When the server refuses the vendor (OTA) price list for a flight, nothing in the tests checks what the vendor-price page does. The page should show its loading-failed view. Tapping retry on that view should show the loading indicator and request the prices again, and the failed view should come back if the server refuses again. This path matters because a user who hits a server error needs a working way to try again instead of a blank or stuck page. A regression test should lock the behaviour in.

The flight list tests already cover error dialogs such as the "航班信息可能已过期，请重新搜索" message. Its Ok button refreshes the stored "datatime" timestamp. The vendor price page, FlightOtaListActivity, is launched with a FlightOtaListParam under FlightOtaListParam.TAG, and no test exercises its failure path. I want a test that starts that activity directly with a param whose flight number is "XX0000". The stub server probably rejects that flight, so this should produce the refusal without touching the normal fixtures. I still need to confirm how the local stub server answers it.

Building the activity directly with Robolectric.buildActivity and an Intent made from RuntimeEnvironment.getApplication() is simpler than clicking through the flight list to reach the vendor page. It also keeps this test independent of list rendering. The departure and arrival cities are 北京 and 广州, and goDate uses the existing day(20) helper so the date stays in the future.

The test should first wait until the LoadingFailView (yr_flight_ota_load_fail_view) becomes visible, because the request completes asynchronously. Then it taps the view's retryButton with the existing tap helper. Right after the tap, it asserts that yr_flight_ota_loading_view3 is visible, which proves the retry really starts a new request rather than doing nothing. Finally it waits for the fail view to be visible again, since the second request is refused too. The loading check has to come straight after the tap, before the response can arrive, or the test could race. This test needs two new imports: FlightOtaListParam and RuntimeEnvironment.